The add-contact screen still refers to the old contacts view holder and to UserPrefs for saving, but the project is consolidating preference access in AppConfig and renaming holders and adapters. The screen should compile against the new names and save contacts the same way as the contact picker.

Right now AddContactsActivity keeps its widgets in a ContactsViews object, built in initViews. The save handler fills a Contacts with the tel and name and persists it through UserPrefs.saveContact before reporting event 1701 and returning an Intent. Elsewhere in this rename, ChoiceContactListActivity moves its reads and writes to AppConfig.getContactList and AppConfig.addContact. ShowAddressActivity moves from UserPrefs to AppConfig too. So this screen has to follow, or the contact it saves may not land where the picker reads its list. AppConfig is already imported here, so only the call changes.

I'll change the field type and constructor to AddContactsViewHolder and switch the save to AppConfig.addContact(activity, contacts). The assignments of saveButton and nameEdit stay as they are. I still need to check that the new holder exposes the same fields, and that addContact has the same behavior as the old save, for example on duplicates and insertion order. A test should add a contact on this screen and then confirm that AppConfig.getContactList returns it in the picker.